The live-data accessors on PulseEnvironment (environment ID, JWE token, user ID, tracking flag, advertising identifiers, and the deprecated Xandr identifiers) claim to emit non-null values. The streams behind them can hold nothing until a value has been published, so Kotlin callers get no warning before dereferencing a value that may be missing. The public types should admit that each stream may emit null. The same streams should keep being exposed, and the accessor names should stay as they are so callers keep compiling.

Each accessor in the LIVE DATA API block on PulseEnvironment forwards to a getter on LiveDataHolder, such as getEnvironmentIdLiveData() or getXandrAdIdentifiers(). The return types are LiveData<String>, LiveData<Boolean>, LiveData<AdvertisingIdentifiers> and LiveData<XandrAdIdentifiers>. A LiveData that has not been set yet returns null from getValue, and observers may be handed null too. The non-null type parameters make a promise the holder probably cannot keep. I am moving LiveDataHolder to Kotlin properties with nullable element types, for example environmentIdLiveData as LiveData<String?>, so these wrappers have to widen to match.

I considered keeping the non-null types and filtering nulls inside the holder. That would hide the "not yet known" state that consumers may need, and it would drift from what the underlying MutableLiveData really holds. Widening the type is honest and cheap. The comment saying these streams come from LiveDataHolder and not from instance state still holds. The Xandr accessor stays deprecated, and its property is named xandrAdIdentifiers without a LiveData suffix. I am keeping that name to match the holder, even though it is inconsistent.

Kotlin callers that observed with non-null lambdas will now need null handling. I still need to look at the other modules and sample apps that call these getters and update them. Java callers are probably unaffected. A test should confirm that each accessor returns the same instance as the matching LiveDataHolder property. It should also confirm that observing before anything is posted, or after null is posted, does not throw.